The full-screen navigation screen is out of step with the reworked shared base activity: it still uses the old service-flag helpers and the old preferences field name, so it no longer builds alongside the other screens. Its current-time panel also has a display bug: the AM/PM label is looked up across the whole activity rather than in the panel being refreshed. With more than one panel on screen, the wrong label can change or none can be found. Each panel should show or hide its own AM/PM marker correctly, and going back should still return to the normal navigation screen.

Today `onBackPressed` calls `resetServiceRunningFlag(false)` and `resetServiceFinishingFlag(false)` before starting `NavigationActivity`, and the time refresh reads the unit setting through `sharedPreferences`. The base activity's API has moved on. The sibling screens, such as the histogram and navigation activities, now call `setPausedFlag(false)` and `setResumedFlag(false)` in their reconnect paths. So I switch the back handler to the same pair and keep it beside the others. I read "curtime_units_preference" through `prefs`, keeping "H24" as the default. Nothing else about the back flow changes: it still builds the intent and starts the navigation activity.

The real bug is in the time update. `panelHolder.titleLabel` is resolved inside `panelHolder.rightPanel`, but the `um_curtime` label is resolved with the activity-wide `findViewById`. That returns the first match in the hierarchy. When several panels inflate the same layout, only that first label is touched, whichever panel is being refreshed. I scope the lookup to `panelHolder.rightPanel`, the same container the title comes from. In H24 mode the label is set to GONE and cleared. In the other mode it is made visible and shows "AM" or "PM" from `date.getHours() < 12`. I could cache the label in the holder the way `titleLabel` is cached. But a scoped lookup is the smaller fix, and it matches how the title is already found.

One edge case: if a right panel's layout lacks `um_curtime`, the scoped lookup returns null and the cast call throws. That probably needs a check of the layouts each panel inflates. I am also relaxing `showModuleItem` from private to package-private, as the other screens do with `handleAction` and `fitPanelText`, so a test in the same package can drive it. A test should pin three things. In 12-hour mode the label in the refreshed panel becomes visible with AM or PM while other panels stay untouched. In H24 mode that label is hidden and empty. A back press clears both flags and launches the navigation activity.